The per-player queued launches in GameWorld2 are held in a class called Bounds5, documented as "position, size and angle of a shape". Whether a launch is waiting is signalled through its `x` field. Anyone reading the launch queue, flush and reset code has to guess that `x` is a flag and not a coordinate. The holder's name, its doc and its queued marker should plainly describe a pending launch, with no change in behaviour.

Today `pendingImpulses` holds one Bounds5 per player, indexed by owner - 1. When previews are enabled, the queuing path fills `targetX`, `targetY`, `angle` and `power` only if `x == 0`, then sets `x` to 1. This means a second request before a flush is dropped. `flushPending` calls `tryLaunch` when `x > 0` and then zeroes it. The reset path zeroes `x` on both slots. The logic is sound, but the type and field names say "shape geometry", so the intent is hidden.

I will rename the class to PendingLaunch, rewrite its doc to say it holds a launch waiting for the world's next step, and rename `x` to `pending`. I am deliberately keeping `pending` as a float set to 1 or 0 rather than turning it into a boolean. That keeps the `> 0` and `== 0` checks and the field layout exactly as they behave now, so this stays a pure rename. Because the class itself moves, every other reference to Bounds5 or its `x` field elsewhere in the project still needs a look and must be updated.

A test should pin down three things. Queuing twice before a flush keeps the first launch's values. A flush launches once and clears the slot so that a later queue is accepted. A reset clears both players' slots.